The feedback mail code still reaches into several helpers through Java-style getter calls: isLoggedIn() on the login helper, getSettings() on the client settings helper, getAboUserId() and getAboUserDisplayName() on the preferences helper, getAvailableSpace() on the file utility, and the formatter object's formatFileSize. Elsewhere in the app these are read as Kotlin properties and a plain formatting function. The mailer should follow the same style so it builds against the current helper APIs. The mail must look exactly as before: the same fields, the same wording and the same conditions.

The mailer builds a device-info text for the feedback mail. It appends the push token and the free storage, formatted through FileSizeFormatter.formatFileSize(fileUtil.getAvailableSpace()). It adds user ID and display name only when the user is logged in and those values are non-empty. It adds the region only when client settings have regions available and a selected region exists. It addresses the mail to the feedback email from client settings. All of these reads except the push token use getter-style calls. The same helpers are being used elsewhere as properties now. Other callers switch to loginHelper.isLoggedIn, clientSettingsHelper.settings and a top-level formatFileSize in app.support. This file has to follow, or it probably stops compiling once those helpers expose properties.

The most direct fix is to read the properties instead of adding getter shims back onto the helpers. Since this file sits in app.support, the top-level formatFileSize needs no import. I'll leave the conditions alone: the logged-in check and the null-or-empty checks on aboUserId and aboUserDisplayName stay, and regionsAvailable still gates the region lookup. Only the access form changes. The availableSpace property should return the same value as the old getter, but I still need to confirm it has no side effects or caching differences. The same applies to the settings property compared with getSettings(). A stray blank line after the package declaration is harmless.

A test should build the device info with stubbed helpers in two cases. Logged in: the user ID and display name appear when present and are skipped when empty. Logged out: no user fields appear at all. It should check that the region line appears only when regions are available and a region is selected, that the free-space line uses the formatted value, and that EXTRA_EMAIL carries the configured feedback address.